The dependency component's constructor casts the shared KeyHelper to Provider every time it hands it to a keyed binding: the formatter, image and header bindings, the adapter and presenter factories, the report, hook and filter factories, and ComponentHelper.create. The cast adds nothing, because the object is already meant to be passed as a Provider. It clutters a long, order-sensitive wiring method. It also hides a mismatch from the compiler: if KeyHelper stopped being a Provider, the code would still compile and only fail at runtime. The wiring should read cleanly and be type-checked, with no change in behavior.

Today the constructor takes one instance, KeyHelperHolder.INSTANCE, into a local typed as KeyHelper. The comment above it says this instance is passed as a Provider to every keyed binding below. Each of those call sites writes (Provider) keyHelper. That covers ApiFormatterBindings, ComponentHelper.create, AdapterFactory, PresenterBinder, ImageLoad, CookieSourceImageBinder, ImageFactory, ApiImageBindings, ClickFactory, TimerSourceFactory, AdapterHeaderFactory, HookFactory, FilterSourceFactory, ReportFactory and ApiHeaderSetBindings. At runtime the cast does nothing to the reference, so every binding already gets the same object.

The problem is not behavior. The explicit downcast tells the reader there is a type gap that has to be forced over, and there probably isn't one: KeyHelper is presumably already a Provider, since it is documented as one. The cast also does harm. An explicit cast from a non-final class or interface type to Provider compiles whether or not the subtype relation holds. If KeyHelper ever stopped implementing Provider, every one of these lines would still compile and throw ClassCastException when the component is built. Without the cast, javac checks the assignment at each argument position, which is the check I actually want.

So I'll pass keyHelper directly at every site and leave each argument in its position. ComponentHelper.create's nine parameters are positional, and its comment warns that their order must match. The keyHelper argument stays second there, and everything else is untouched: the DoubleCheck wrapping, the SetFactory builder counts, and which fields get the wrapped versus unwrapped locals. I'm not introducing a typed local or changing KeyHelperHolder. That would spread the change into other classes for no gain when the plain reference already fits. I also don't want to touch the raw Provider usage elsewhere in this file. Adding generics across the whole component is a much bigger change and a separate decision.

Before I drop the casts I need to confirm one thing about each constructor. None of these constructors, and not ComponentHelper.create, can have an overload that takes KeyHelper, or a supertype of it other than Provider, at that argument position. If such an overload exists, removing the cast could quietly choose a different one. I'll check each of the fifteen targets. I also need to confirm that KeyHelper really is a Provider. If it isn't, the compile fails, and that's the useful signal: it means the casts were hiding a real bug.

The same cleanup fits the component class that builds cache, resource, cookie, cache-source and router listener sets. It casts the result of each builder's build() to SetFactory. Those casts go for the same reason: the assignment to a SetFactory local should stand on its own. Probably build() already returns SetFactory. The compiler will tell me if it doesn't, rather than letting a bad cast through to runtime.

As for tests, a clean compile is the main guard, since the point is to let the compiler check the argument types. Beyond that, a test should build the component and confirm that the keyed bindings still resolve. It should check that the memoized providers, for example primaryBindingsProvider and the report router, still return the same instance across calls. That shows the wiring is unchanged. A check that the bindings all see the single KeyHelperHolder.INSTANCE would also record the shared-instance assumption that the comment describes.